In the button composables of this file, the detail button and the play/pause button, the rounded-corner shape passed to OutlinedButton is held in a local variable called draggedElevation. The value is a 4 dp RoundedCornerShape, not an elevation, so the name misleads anyone reading or changing the styling. It suggests an elevation setting is being tuned when only the outline's corners are. The local should be named for what it is, with no change to how either button looks or behaves.

Right now both button bodies build a RoundedCornerShape of Dp.constructorImpl(4) and store it in a final local named draggedElevation. Each then passes it as the sixth argument to ButtonKt.OutlinedButton, the slot after enabled and the two nulls, with buttonColors two places later. Nothing about that value relates to elevation. The type is RoundedCornerShape. There is an elevation slot in the same call, and it is passed null. The name is wrong and invites confusion with that slot.

The fix is purely a rename to shape, in both places. I keep the declaration type, the 4 dp radius, the argument position, the composer key integers (563726724 and 1625962919), and the trailing int flags 805306368 and 348 exactly as they are. Those flags encode which arguments were supplied, and a rename touches none of that. I also leave the comment about keeping the two buttons matched in place. Renaming in both functions together honours it.

I considered pulling the shape up into a single shared value, since the comment says the two buttons must match and the expressions are identical. That would change structure and initialisation timing, and possibly recomposition behaviour, for what is meant to be a naming fix. So I keep the two locals separate and just give them the same accurate name. That also keeps them visibly parallel, the same way modifier2 and buttonDefaults already are.

Edge cases are minimal. Each local is final and scoped to its own function body. The only use I have to update in each function is the OutlinedButton call, but I should still check there are no other references, for instance inside the nested content classes DetailContent and PlayPauseContent. It is also worth a look whether any other files refer to these locals by name in comments. No test should observe a difference. If there is screenshot or UI coverage for these buttons, it should pass unchanged, confirming that both buttons still render with 4 dp rounded outlines.